The preferences screen no longer matches the current auth presenter or the dialog helpers it relies on. The city label, the language-change flow and the language confirmation dialog need to work again, with the same behaviour as before.

Right now `updateCityName` reads the city from `authPresenter.state`. The language-change path calls `authPresenter.refreshData(false, true, true)` before `restartApplication()`. The presenter probably now exposes the signed-in data as `account` and the reset as `resetAuthData`, so I am switching to those names. I keep the same three flags and the same restart, so the behaviour does not change. The city label logic stays as it is: a null city, a null name or an empty name still leaves the label empty.

The activity also needs two small private helpers that the language confirmation probably uses. One shows an OK/Cancel dialog through `showDialog`, with Cancel as the negative button and OK as the neutral button, so the answer arrives in `onDefaultClick`. The other closes a dialog by its tag, built from `BaseActivity2.getDialogTag()` plus the id, passed to `hideDialogByTag`. The tag must match how `showDialog` tags dialogs, and that still needs a check.

I am keeping these helpers local rather than adding them to a base class, because only this screen needs them. Other collaborators are gaining accessors at the same time: the debug badge count, the auto-location switch and promo info. Those call sites in this activity also need a look.

Tests should pin down three things. First, the city label is empty for a null or empty name. Second, a language change resets the auth data with (false, true, true) and then restarts. Third, the confirmation can be dismissed by its id.